The quote model Session2 and the BaseConfig it extends carry field names that have nothing to do with market data: the market code lives in `id`, the stock code in `host`, the stock name in `token`, the last price in `lat`, change in `lon`, change ratio in `alt`, turnover in `calories`, volume in `elapsedTime`, and so on. The nested helper classes have similarly misleading names. Callers are hard to read, easy to get wrong, and already disagree about what things are called. Rename everything to stock-quote terms, without changing the parcel format or behaviour.

Session2 is a Parcelable quote record. The parcel constructor, writeToParcel and the copy constructor all walk the same fixed sequence: the inherited fields id, host, token, label, minLevel, step, maxLevel, depth, slot, mode and bearing, then the two boolean bytes, then width, laps, segments2, lat, lon, alt, maxSpeed2, minSpeed, averageSpeed, elevationGain, calories, elapsedTime, averagePower, height and the channels array. The values are market data. ResponseConverter puts sName into token, fNowPrice into lat, fChgValue into lon and fChg / 100.0 into alt. The names describe some unrelated fitness or geo record, so every caller has to carry a mental translation table.

This is a rename and nothing else. The parcel layout is positional, so each new name has to sit exactly where the old one did and keep its type. id becomes setCode (int), host becomes code, token becomes name, minLevel/step/maxLevel become category/origCategory/subCode, and mode/bearing become precision/refPrice. width, laps and segments2 become tradeStatus, tradeDate and tradeTime. lat, lon and alt become nowPrice, change and changeRatio. maxSpeed2, minSpeed and averageSpeed become highPrice, lowPrice and openPrice, all doubles. calories becomes amount, a double. elapsedTime becomes volume and stays a long. averagePower becomes turnoverRate. I'm deliberately not reordering or retyping anything, even where a long volume read next to doubles looks odd. That way an object written under the old names still reads back correctly, and the reader and writer stay mirror images. I'll apply the same mapping to the copy constructor so it keeps copying the same set of fields.

One trap: Session2 currently declares its own `public String name` while the base class has `token`. Once token is renamed to name in BaseConfig, a leftover Session2.name would hide the inherited field. The parcel and copy code would then fill one field while callers read the other, so the subclass's declaration has to go. The other Session2-only fields also get quote names: startTime becomes openVolume, totalDistance becomes amplitude, the elevation and level fields become avgPrice, limitUpPrice, limitDownPrice, turnoverRate, nowVolume, riseCount, volume, amount, outerValue, volumeRatio and riseSpeed, and rating/score/tier/grade/notes become the stock counts and leadCode. elevationGain, height, heart_rate and similar fields keep their names for now, since I don't have a confident mapping for them. The nested classes become Settings, Flags, Extras, Metrics and Details. Metrics shares a simple name with app.quote.api.Metrics, which ResponseConverter imports, so any file importing the nested class directly needs a look for ambiguity. The two-argument constructor keeps its id/host parameter names but assigns setCode and code.

Because the fields are public, every reader breaks at compile time. ResponseConverter's fillStockName and its short-line and cache-fill loops need the new names. Other callers are already inconsistent. MarketStockHandicapFragment uses stockData.marketType, and ListCellTextBinder uses session.lastPrice, humidity, duration and sampleCount. Those have to be reconciled against the new names (setCode, nowPrice, riseSpeed, nowVolume, bsFlag) rather than mapped blindly. The BaseConfig subclasses such as ProfileConfig pick up the base renames automatically, but their own code still needs checking.

For edge cases, the channels array still goes through writeIntArray/createIntArray, so null survives. The copy constructor still shares that array by reference, as its comment says. Booleans are still single bytes. None of that changes.

A test should fill every parceled field with a distinct, non-default value, write it, read it back, and compare field by field. Distinct values are what catch a swapped pair like highPrice/lowPrice, or a long read as a double. A second check should confirm that the copy constructor carries the same fields, and that fillStockName copies name, category, origCategory, precision and tradeStatus from the fetched record.